The lifecycle hooks in CommonToolbarActivity and its subclasses have misleading names. The method that sets the content view is named like a network-error dialog factory, and the layout-id getter and variable-init hook have similarly unrelated dialog names. Rename them to describe what they do, so subclasses are easier to read and override correctly.

In CommonToolbarActivity, the overridden createNetworkErrorDialog does not create a dialog. It calls setContentView with the result of the abstract showUserNameDialog, then finds the title bar, back button and title text view and applies elevation. showUserNameDialog returns a layout resource id. The comment says elevationEnabled must be set before this runs, for example from a field initializer or createDownloadWarningDialog, which subclasses use to read intent extras and fields. None of these names matches the behaviour, so anyone writing a subclass has to read the base code to learn what goes where. I'll rename the three to initContentView, getLayoutId and initVariables, and update the comment to match.

This is a pure rename with no change in behaviour. createDownloadWarningDialog and createNetworkErrorDialog are probably declared and called from CommonActivity, which still needs a look. Every subclass must change in the same step or it stops compiling. That includes ProtocolActivity, SettingActivity, WebActivity, BindActivity, UserActivity, AlbumActivity and the other web and record screens, which also change their super calls. The call order must stay the same, with initVariables running before initContentView, because UserActivity, TradingProxyWebActivity and SubscribeWebActivity turn off elevationEnabled there. A compile check over all subclasses, plus confirming that title-bar elevation stays off in those screens, covers it.